The forecast map row adapter is hard to follow because its names say the wrong thing. The two typefaces passed to a row are named after one font family and a bold weight, but the adapter only decides which field gets which face; the caller picks the fonts. The same name is used for the single option id a row is bound to and for the array of type flags decoded from it, and the pre-selection loop uses a bare index-style name for an id. Please rename these so each says what it holds. Nothing the user sees should change.

The adapter does three small jobs in the touched code. The constructor seeds selectedIds from preSelectedIds by appending each id with true. RowViewHolder takes a view and two typefaces and applies them: the second to provinceText, the first to forecastTypeText, detailsText and paramText. bind takes an int, turns it into an array through PollutionLevels.getTypeFlags, and passes that to bindOptions, which maps index 0 to the province string, 1 to the day, 2 to CAQI or AQI when the value is 8 or 9, and 3 to average or max. bind then shows proRibbon unless isPro is set.

None of this is broken. The problem is that the names mislead. The typeface parameters are called roboto and robotoBold, which claims a font family and a weight that the holder does not control. It only routes the faces, so the names should say what role each face plays. The lighter face goes on three fields and the heavier one on the province. I am going with lightTypeface and regularTypeface. That names the relative role and still reads right if the caller swaps the actual fonts. The name forecastOptions is worse because it does two jobs. In bind it is one int id, and in bindOptions it is the decoded array. Readers have to notice the types to tell them apart. I am making the int optionId and the array typeFlags, which matches the getTypeFlags call that produces it. The loop variable i in the constructor holds an id, not an index, so it becomes id.

I considered going further. I could fold bindOptions into bind, or replace the magic indices and values with named constants. Both would mean reviewing every caller of getTypeFlags and the meaning of each slot, which is more than a naming pass should take on. Keeping the change to renames lets it be checked by reading alone. The same goes for applyTypefaces: I keep the method and only rename its parameters to match the constructor, so the two stay consistent.

For edge cases, Java parameter names are not part of a signature, so callers that build RowViewHolder or call bind pass arguments by position and need no edits. The order of the two typefaces must stay the same, or the province would get the wrong face. I still need to check the enclosing scope for a field or local called id or optionId that the new names would shadow. The comment on the holder already says the second typeface goes only to the province text, so it stays accurate. The comment on bindOptions, about the index layout, unmatched values leaving null text and the array needing at least four entries, stays true because none of that logic moves.

This fits a wider naming cleanup across the project, with similar renames in the station list adapter and the image viewer. Nothing in this file depends on those. I only need to make sure that whatever builds this adapter, ForecastMapSelectActivity, still passes the option ids and active list the way it does now.

A test should pin down behaviour that must survive the renames. For option ids whose flags decode to each province, day, parameter and detail value, the row texts should match the expected resource strings. Values outside the handled ones should leave the field empty. The province field should get the second typeface and the other three the first. The ribbon should be visible when isPro is false and gone when it is true. Pre-selected ids, including duplicates and ids out of order, should each end up marked selected.